Game-wide state is split between two holders. Most code reads and writes `GameState`, but the menu screen, the main game screen, the in-game menu and the battle screen still reach into `GameState2` for screen size and centre, the sound switch and player, save-slot names, the pending load slot and the map id/variant. Having two places for the same kind of shared state makes it hard to tell which one is authoritative, and lets two copies drift apart. All of this state should live in `GameState` and be used from there everywhere, with no change in behaviour.

Today the menu screen mixes two state holders within the same methods. On entering the menu it sets `GameState2.soundPlayer.musicName` to "15.mid", then sets `GameState.mode = 0`, then checks `GameState2.soundOn` before starting playback. Drawing clips and clears the screen from `GameState2.screenWidth`/`screenHeight` and positions the menu label, both mascot copies and the 188×218 panel from `GameState2.centerX`/`centerY` and `screenHeight`. The load-record panel reads `GameState2.saveSlots`, and choosing a slot sets `GameState2.pendingLoad = selectedRecord + 2`. A new game sets `pendingLoad` to 0, `mapId` to 99 and `mapVariant` to 0 on the same class. Meanwhile `GameState.mode`, `GameState.resetState()`, `stageId` and the rest already live on `GameState`.

The need is one owner for this shared state. Because the split is arbitrary, anyone touching the code has to remember which field lives where, and the game screen's `processLoadStep` shows how tangled it is: it reads `GameState2.pendingLoad` and writes `GameState2.mapId`, then calls `GameState.resetState()` and writes `GameState.stageId` a line later. I want every reference to these fields to point at `GameState`, which already holds most of the game's state.

I could keep `GameState2` and have it forward to `GameState`, or turn the fields into aliases, but that keeps two names for one thing and preserves the confusion I'm trying to remove. A plain rename of the qualifier at each use is mechanical, keeps every expression and constant the same, and leaves nothing to drift. The fields themselves need to exist on `GameState` with the same types and initial values; whether `GameState2` then goes away entirely is something I still need to check across the project.

The edge cases are about initial values and ordering rather than logic. `BattleScreen` builds `menuTargetX`, `menuTargetY`, `buttonX`, `buttonY` and `buttonPositions` in static initialisers from `centerX`, `centerY` and `screenHeight`, so those values must be set before `BattleScreen` is first loaded. That is the same constraint as before, but the moved fields must keep whatever initialisation they had, not fall back to zero. The same goes for `saveSlots`: both the menu and the in-game save panel compare column 0 with "无记录", so the slots must still be filled before either panel reads them. The paired translate and undo in `paint`, including the full-screen confirm prompt and the 999 page, only balance if both sides use the same centre values, so I'll change them together.

Beyond this file, the game screen, the in-game menu (its 176/208-width vertical-tab checks and its sound toggle), and the battle screen all need the same treatment, plus whatever else still names `GameState2`. After the edit no remaining use of those fields should name `GameState2`, and a project-wide search will confirm it.

A test should pin down behaviour, not names. Toggling sound from the main menu and from the in-game menu should stop and restart the same player and flip the same flag, so both menus agree. Picking load slot n from the menu should leave `pendingLoad` at n + 2 and the game screen should read that record, then clear it at step 10. A new game should arrive with `mapId` 99 and `mapVariant` 0. On 176- and 208-wide screens the in-game menu should still use the vertical tab layout, and battle button positions should still centre on the screen.